Discounted items in a transaction are priced almost as if they had no discount. For price 1000, count 2 and off 200 the item comes out at 19980 when it should be 18000. The full discount needs to apply so that order totals are correct.

In TrxRun, each item's off is first turned into a fraction of the line total: off divided by price times count. The trailing "* 100 / 100" leaves that value unchanged, so 200 off on 1000 × 2 gives 0.1. The price calculation then multiplies price by that fraction and by count, and divides by 100 again, as if off were still a percentage. That shrinks the discount a hundredfold. With the example numbers only 2 is taken off instead of 200, giving (long)1998 × 10 = 19980.

I could instead scale off back up to a percentage, but setOff is probably read elsewhere, and its current meaning is already explained in the comment above it. So I keep off as a fraction and drop the extra "/ 100" from the price expression. The cast to long still happens before the × 10, and setProductPrice does not change. I also update the worked example in the comment to (long)(2000 − 1000×0.1×2) × 10 = 18000. A test should pin that exact case to 18000, and check that an item with off 0 keeps price × count × 10.